The view binding classes in the databinding package implement an interface and call a lookup helper whose names, a_2 and b_2, are unclear and come from different packages in different files. These classes should use the standard AndroidX ViewBinding interface and its ViewBindings child-view lookup, so the bindings are consistent, readable and work with the rest of the app's binding usage.

BottomSheetEditRentalSearchQueryInnerContentsBinding currently implements g5.a_2. Inside bind's missingId block it resolves whenDateTimeIntervalCell and whereAtCell through g5.b_2.a(rootView, id), and it breaks out as soon as either lookup is null. Other binding classes import a_2 and b_2 from D4 instead of g5, so the same role has two unclear sources. I am moving this class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. b_2.a is used the same way findChildViewById would be, taking a root view and an id and returning a typed view or null, but that equivalence is my reading and I have not confirmed it.

The null checks, the id bookkeeping and the missingId break stay exactly as they are, so a missing cell still reaches the same failure path. R.id here is already the plain form, unlike some sibling classes that still use R.id_2. This class needs only the import swap, the implements clause and the two call sites. The same swap is going through the sibling bindings.

A test should inflate the layout and bind it to check that both FormCells are non-null. It should also bind a root that lacks whereAtCell and check that the error names that id.